The presenters check server responses against a bare literal 200 for success, and this repeats across registration, login, profile, wallet, history and other screens. The number says little about intent and is easy to mistype. Each status check should read as an explicit "HTTP OK" comparison through a well-known named value, so the success condition is obvious and consistent everywhere. App behaviour should not change.

In RegisterPresenter, three places treat a response as successful only when getStatus() equals the literal 200. These are the captcha response, which shows the bitmap only on success and otherwise leaves the old captcha on screen; the register response, which opens Login on success; and handleResultLogin, which saves the login info on success. The same bare literal appears in ProfilePresenter, AccountPresenter, SplashPresenter, ChangePasswordPresenter, WalletPresenter, TakeRequestPresenter and HistoryPresenter. I want every one of them to name what it means. The JDK already has a constant for it. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, so I can use that instead of adding a project constant. HttpURLConnection would read more naturally. Either works, as long as every presenter uses the same one. While I'm in HistoryPresenter, I'll also replace the page-size literal 20 with Constants.DEFAULT_LIMIT_PAGE. That constant still needs a check that it exists and equals 20.

HTTP_OK is 200 and both sides are int, so every comparison keeps its meaning. That includes the null guards and the unchecked casts on success, which I'm not touching. Each file needs the new import. Other status literals may remain elsewhere in the project and are worth a search. Existing presenter tests should pass unchanged. A useful test feeds a status of 200 and a non-200 status and checks that the success and failure branches still split the same way.